The Google Drive cloud provider is hard to read and easy to misuse. Its methods name their first argument as if it were a cloud account, but it is actually the file or folder path used to look up an id when the id is empty. Some id arguments are called "path", and a column index for the directory flag is called a MIME-type position. Error messages and the account-picker request code appear as bare numbers. Please make the names and constants say what they mean, in step with the shared provider interface, without changing any behaviour.

In the Drive provider, almost every operation funnels its identifiers through `resolveFileId(id, path)`. If the id is empty, it is looked up from the path. If the lookup fails, it returns null and sets `errorResId`. The parameter names do not reflect this. `uploadFile`, `deleteFile`, `renameFile`, `createFolder` and `downloadFile` call the lookup argument `cloudAccount`. `listFiles`, `queryFile` and `searchFiles` call the real id argument `path` and the real path argument `cloudAccount`. So `listFiles` reads `resolveFileId(path, cloudAccount)`, where the first value is the id. `copyFile` already uses honest names, and its comment has to explain that "the paths take the place of the account argument". That comment is the clearest sign that the account naming is wrong.

The fix is to rename the parameters, not to reorder them. The interface methods take the path first and the id second, and callers elsewhere already pass values in that order. Reordering would break every caller for no gain. I am renaming the interface parameters to the same names: path, folderId or fileId, and oldFileId for copy. That way the interface and the Drive and Dropbox implementations agree, apart from Drive's `listFiles` taking `fileId` where the interface has `folderId`. The Dropbox provider uses the first argument differently, as its own path/docId. So over there I only rename its second parameter, the `getStorageQuota` parameter and some locals. Each call to `resolveFileId` keeps the same argument positions it has today. The only thing that changes is the names, so the runtime behaviour stays the same. In `queryFile` the reassigned variable becomes `fileId`, and `drive.files().get` then takes `fileId`. It is the same value under a truthful name.

Some local names also mislead. `mimeTypePos` holds the index of the `_dir` column and receives 1 or 0 depending on whether the item is a folder. I am renaming it to `dirPos` in the list, query and search methods. Single-letter `File f` locals in rename, create-folder and copy become `updated`, `folder` and `copy`. In `connect`, `acc` becomes `account`, and in `onActivityResult`, `accName` becomes `accountName`. `chooseAccount` computes an unused `versionCode` local, which I can simply drop. Its parameter `oldAccName` becomes `accountName`, matching the interface.

The literal integers are the riskier part. `errorResId = 2131623968` is the authentication error string, and `2131623977` is the file-not-found string. Those numbers are generated resource ids. They can shift whenever resources are added, so I am replacing them with `R.string.error_authentication` and `R.string.error_file_not_found`. That requires importing `R`. Before relying on these names, I still need to confirm that both resources exist with the intended texts. The picker is launched with request code 100. The comment says this must match what `AccountAuthTask` uses, so I am referencing `PluginActivity.REQUEST_LOGIN` instead. I need to check that this constant exists and equals 100. I also need to check that the activity's result handling compares against the same value, or the picker result would be ignored.

Edge cases are unchanged in kind. `openThumbnail` still uses the id as given and returns null for a null id without path lookup. `searchFiles` still only checks that the folder resolves and does not restrict the query to it. `onActivityResult` still returns null for missing data or a missing account name, and still runs its two-pass flow driven by `checkOk`. `AccountAuthTask` gets matching cleanups: the unused `About` import and local go, and `activity` becomes `context`, since it is only used as a `Context`.

Tests should pin down that nothing moved. With an empty id, list, query, download, delete, rename, create-folder and upload must resolve through the path argument. An unresolvable path must give null or -1 with `errorResId` set to the file-not-found string. An auth failure must map to the authentication string. `chooseAccount` must start the chooser with the same request code that result handling expects. Any subclass or caller of the interface methods must still compile after the renames.